Several tests post a circle message by repeating the same four steps inline: tap the publish button on the circle tab, take the next activity, type the content, and tap publish. This duplication is noisy and easy to let drift. These tests should post with a single shared helper call.

In TeamListActivityTest, aGroupsPageListsOnlyTheGroupsPosts first posts "Open to all" from the circle tab. It does this by clicking publish_iv on circleTab(main), grabbing next(), typing into content_edit and clicking tv_publish. UserDetailsActivityTest does the same thing for "First walk" and "Hill run". I'll use a publish(tab, text) helper on CircleFragmentTest, next to circleTab and rowAt, and static-import it in both test classes.

The helper only fits posts made from the circle tab. The second post in the team test starts from groupPage(main) and its publish_iv, so I leave that one inline. It used to reuse the publish variable from the first post. Now that variable is gone, so the second post has to declare Activity publish itself. The name also matches the imported method, but Java keeps methods and locals in separate namespaces, so that's fine. The tests should behave exactly as before: they still show the posted text and still filter group posts.